The date and list-item helpers have grown several names for the same job. Clock times, layover lengths, countdowns, weekday labels and the payload of a selected list item are each reached through different, overlapping calls, depending on which screen was written when. The flight detail screen uses one set of names, the booking and hotel screens use others. I want every screen to use one consistent name per concept, so a reader can tell at a glance which helper formats what. What the user sees must not change: times, layover text, arrival-day labels and the reservation request data must stay exactly as they are.

In the flight detail fragment, the selected flights are read out of `AppState.selectedItems` by calling `getValue()` on each `ListItem` and casting to `FlightItemModel`. This happens in the render loop, when building the reserve request (`CombinationID` from item 0, `RecommendationID` from either item 0 or item 1 for domestic round trips), and when caching the selected items as JSON. Formatting goes through `DateFormatter.formatClock` for the departure time, `formatLayover` for the gap between segments, and `formatDay` plus `formatDate` for the separate arrival-day line. Other screens reach for `formatRemaining`, `formatRemainingTime`, `formatLocalDate`, and `hotelResult.get()` to do things that are basically the same.

The cause is drift, not a defect. A layover and a countdown are both a millisecond span turned into readable text. An item's payload is one concept, whether it is a flight or a hotel. Yet each of these has its own accessor name. I am settling on one vocabulary across the app. Payloads are read with `getData()`. Clock times use `formatTime`. Day names use `formatWeekday`. Every context-plus-milliseconds span uses `formatDuration(Context, long)`. `formatDate` is already called in this file, and `formatDuration(segment.FlightDuration)` already exists in the booking fragment. So I am extending names that already exist, not inventing fresh ones.

I could leave the old names in place as thin aliases. That would keep both spellings alive forever, which is the very confusion I am trying to remove. I could instead give spans a separate name from flight durations. But the booking fragment already treats `formatDuration` as the duration formatter, so an overload keyed on `(Context, long)` fits better than yet another name. Because these are pure renames at call sites, the flight detail logic stays as it is. That covers the departure-versus-return labelling, the charter flag, the domestic round-trip choice of item 1 when it is non-null, and the arrival-day comparison on `getDate()`.

The risk is in what I merge, not in how the callers change. `formatLayover` and the two countdown formatters may differ today in rounding or in whether seconds appear. A countdown ticking down probably wants finer granularity than a layover does. I need to compare their current outputs before folding them into one `formatDuration`. If they differ, I have to decide whether the unified form is acceptable on both the ticketing countdown and the pre-reservation countdown. Likewise, `formatLocalDate` on the hotel check-in and check-out lines needs a look to confirm that `formatDate` renders the same local calendar form. Those lines also append the system date in parentheses, and a mismatch would be visible there. I also need to confirm that `formatDay` and the weekday formatter emit the same label.

Other call sites move together. These include `FBookFragment` and `HotelBookFragment` for the formatters, `HotelPassengerInfoFragment` for `hotelResult.getData()` and the guest label helper, and the renamed purchase logging and hash helper in the booking screen. Any remaining users of the old names elsewhere in the project have to be found and updated, or the build breaks. That is actually useful here, because it makes every missed caller a compile error rather than a silent difference.

A test should pin down that `formatDuration(context, 9_000_000L)` gives the same text that `formatLayover` produces now. That value is the 10:00-to-12:30 layover described in the comment. The test should also check that `formatTime` matches the old clock output for a few times, including midnight. It should check that `getData()` returns the same instance that was stored, so the `CombinationID` and `RecommendationID` in a reserve request are unchanged for one-way, international and domestic round-trip selections.